The generated-style binding classes in the lending, KYC and winnings features find their child views through a helper, `d_2.m`, that lives in a `com.google.common.reflect` package. It has an unclear name and no obvious link to view binding. Every `bind` method depends on it, so reading, maintaining or upgrading these bindings means trusting an opaque utility. I want these classes to look up child views through the view-binding library's own standard mechanism. Behaviour must not change: the same views are required, they are checked in the same order, and the same missing id is reported when one is absent.

Right now every `bind` method in `TransactionDetailBinding` follows one pattern. It assigns a `LendingIds` constant to `id`, calls `d_2.m(id, rootView)`, casts the result to the expected widget type and null-checks it. On null it does `break missingId`. The order is deliberate. The comment says the barrier is looked up first so that a layout missing several children reports the barrier. Some views, such as `statusGroup`, are only checked for presence. The `toolbar` is found as a plain `View` and then handed to `ToolbarBinding.bind`.

The problem is the dependency, not the logic. `d_2.m` sits in `com.google.common.reflect`, and what it does beyond returning a view or null is unclear from its name. These classes already implement `androidx.viewbinding.ViewBinding`, so the view-binding artifact is on the classpath. It provides `ViewBindings.findChildViewById(View, int)`, which returns the child with that id or null. That matches the contract the null checks already expect. Switching to it makes each lookup self-explanatory and drops the reliance on the odd helper.

I could instead call `rootView.findViewById(id)` directly, since the lookups are just id searches. But the library helper is the form view binding itself uses for this pattern, and using it keeps these classes consistent with ordinary bindings elsewhere. So I'm replacing the import and each call site, and leaving the surrounding structure alone. The argument order flips: the view comes first and the id second. I have to get that right at every call. Because the parameters are an `int` and a `View`, a swap wouldn't compile, so the risk is small. Casts stay where they are. Lookups into plain `View` locals, like `divider`, `statusDivider` and `toolbar`, need no cast now and need none after. The `ToolbarBinding.bind(toolbar)` step remains as it is.

The edge case that matters is ordering. I won't reorder, merge or skip any lookup. The first missing id is still the one reported, starting with `barrier`, then `clStatus`, and so on down to `tvTxnIdTitle`. Presence-only views like `statusGroup`, the guidelines and `barrier` must stay required, even though the binding doesn't expose all of them. A layout lacking one of those should still fail to bind.

The same replacement applies to the sibling bindings. `ForecloseDetailsBinding` and `FragmentKycDetailsV2Binding` import `d_2`. `WinningsBinding` calls it by its fully qualified name, so there I'll use the fully qualified `androidx.viewbinding.ViewBindings` to match that file's style. Other binding classes probably use the helper too, and I'll search for remaining `d_2` references across the project. Once nothing references it, whether the helper class can be deleted still needs a look, since code outside the bindings might call it.

A test should inflate the transaction-detail layout, call `bind`, and assert that the stored fields are non-null and are the expected widget types. A second case should bind a view tree missing one required id and check that binding fails with that id reported. Another case should have several ids missing, with `barrier` among them, and confirm the barrier is the one reported. That pins down that the lookup swap preserved both the null semantics and the check order.